The auth repository requires non-null request objects for login, register, forgotUserName and forgotPassword. The other repositories and the Retrofit service take nullable arguments. Use cases store their inputs as nullable fields until they build the Single, so these auth calls cannot receive those values directly. The auth contract should accept nullable requests, matching the rest of the data layer.

Right now UserRepository declares login, register, forgotUserName and forgotPassword with non-null parameter types. The Retrofit service already takes a nullable ForgotUserNamePasswordRequest for forgotPassword. Its login and register bodies, together with the token headers in NewFeedRepository, NewFeedOtherRepository and StarRepository, are all becoming nullable too. The use cases, for example DeleteNewFeedsUseCase and PostNewFeedUseCase, keep their inputs in private nullable vars that setData fills, then pass those vars on in buildUseCaseSingle. An auth use case built the same way would not compile against the current signatures. Adding `!!` at each call site would throw an NPE before any request goes out if setData had not run.

So I relax the repository parameters to nullable rather than forcing non-null inside every use case. The Single return types stay as they are. The implementing class, probably in the data layer, has to change its overrides to match. Its forgotUserName call still needs checking against the service signature. A test should confirm that a use case built without setData compiles and still reaches the repository.